Frozen-frame statistics are being lost or double-counted. The report is built from the stored counters when it is requested, but it is sent later on a background worker, and on success every stored counter is wiped. Frames recorded between building the report and a successful send disappear without being reported. If two reports are queued, the second can send the same numbers again. After each successful upload, only the totals that were actually reported should leave storage, and anything recorded since then should be kept for the next report. Otherwise the frozen-frame metrics are unreliable.

Right now `postFrameData` checks the kept preferences for a non-zero "frames" value. It then reads "frames", "frozenFrames" and "frozenCost" into a JSONObject on the calling thread and hands the upload to `AbstractSampler.worker`. When `postWithGzip` succeeds, the worker calls `kept.edit().clear().commit()`. That clear is the bug. It throws away whatever was written to the preferences after the snapshot, and the post may have waited in the worker queue for a while. Also, because the snapshot is taken at enqueue time, two calls close together both capture the same totals. Both then upload them, and the second upload happens after the first has already cleared the store.

I'll move the snapshot into the worker task, so each post reads the counters only when it actually runs. I'll also skip the post if "frames" is zero by then, which happens when an earlier queued post already took everything. The worker runs one post at a time, and each post completes its subtract before the next one reads, so a queued post never resends the same data. On success, instead of clearing, I subtract exactly the sent values from the current stored values. That keeps any increments that arrived in between. The read and the subtract are wrapped in `synchronized (FrozenFrameProvider.this)`, and I'm making `postFrameData` itself synchronized. The lock only helps if whatever code writes these counters into the preferences also holds the monitor on this provider. That probably means the flush path near the `frozenCost = 0` reset, and it still needs a look.

If the send fails or Wi-Fi/ethernet is off, nothing changes in storage and the data waits for the next attempt. The early preference check stays, so the worker is not used when there is nothing to send. A test should write some counters, start a post, add more frames before the send finishes, and then check that only the extra frames remain. It should also queue two posts back to back and check that the second one sends nothing and does not drive the counters negative.